Badge and image URLs in the app's adapters are fixed, hard-coded hosts. Because of that, they cannot be pointed at a different server, for example a staging or mirror host. All image loads should go through one central place that decides the host, so that switching servers changes every badge at once.

In UniversitySearchAdapter.convert, the badge URL is built by concatenating a literal asset host with item.getBadge(). The comment says the badge is always a path under that host. Every adapter does the same thing with its own literal host, so the base URL is scattered and cannot be changed. I am keeping the existing literal as the argument and passing it through ServerHost.url from the network package. A per-call rewrite like this keeps each call site's current default visible, and the mapping logic lives in one spot. The alternative would be a single shared base constant, but that would merge hosts that differ between adapters today.

Only the prefix is wrapped. The badge path is still appended afterwards, unchanged. The Glide placeholder and the rest of convert stay the same. The same edit goes into the sibling adapters and the web view fragments, and SchoolReportWebViewFragment also swaps ImageLoader for Glide. A test should check that with no override, the produced URL equals the old literal plus the badge. With an override, only the host part should change.